The component's initialization does not compile where it builds the page-size factory. The app context provider is passed to the PageSizeFactory constructor as a plain javax.inject.Provider<Context>, but that argument slot requires a narrower provider type. This blocks the component from building and should be fixed without changing the wiring.

In the initialization block, `appContext` is declared as `javax.inject.Provider<Context>` and assigned from `this.context`. It is then handed to `new PageSizeFactory(pageSizeModule, appContext, 1)`. That second parameter probably expects an `inject.InstanceProvider`, since that is the type the call now needs. Because the local variable is declared with the broader interface type, the compiler rejects the call even though the object behind it is probably already an InstanceProvider. A few lines further down, `this.context` goes straight into `analytics2.ProviderFactory.createForAppContext`, so other call sites seem to accept the field as it is.

I could change the declared type of `appContext` or of the `context` field. That ripples into other uses, and it would take checking how the field is assigned. An explicit cast at the one call site is narrower and keeps the DoubleCheck wrapping unchanged. The risk is a ClassCastException at runtime if `context` is ever set to a different Provider implementation, so I need to confirm where it is assigned. A test should build the component and resolve `contextProvider` without error.